The express-tracking test in MyExpressActivityTest checks only that tapping a book opens WebViewActivity with type "logistics" and the right detailId. It never checks which page actually loads. I want it to confirm that the logistics page loads from the shop host the app points at, with the detailId passed along.

The test in MyExpressActivityTest stops at the intent. It checks the WebViewActivity class name, the "logistics" type and a detailId of requestId plus "-1". It never launches the page. A wrong base or path would pass unnoticed, and the page URLs are a known weak spot. Judging by Backend.pointAt now rebuilding LOGISTICS_URL and the other page URLs from the base, those constants were built from the hosts at class load and went stale once the hosts were redirected. So I launch WebViewActivity with the captured intent through Robolectric and read getLastLoadedUrl from the webView's shadow.

For the expected value I could compare against ApiUrls.LOGISTICS_URL plus the query. That would only echo whatever the constant holds. Instead I spell it out from ApiUrls.SHOP_HOST, the "/app/user/order/logistics?detailId=" path and the id. This matches how the other tests now assert against hosts instead of the page constants. The test needs the ApiUrls import.